The rounded-corner image view overrides its hierarchy setup using cryptic, unreadable Fresco type and method names, and it still takes its 2dp corner radius from the old density helper. It should read as plain Fresco calls and take the radius from the same screen helper the other views now use, so it stays consistent and maintainable.

RoundedCornersVkImageView overrides createHierarchy, takes whatever the parent VkImageView builds, and sets one value on it: a rounding built from DensityUtils.dp(2). The type and calls are written as com.facebook.f.e.b_2, d_2.b and hierarchy.a. Their meaning is unclear, so nobody can tell from reading it that this sets a corner radius. I want the readable Fresco API: the return type becomes GenericDraweeHierarchyBuilder, and the call becomes setRoundingParams with RoundingParams.fromCornersRadius. The parent's createHierarchy return type probably has to change to match, because the override has to agree with it. AvatarImageView gets the same treatment with asCircle and the named placeholder, failure, progress-bar and retry setters.

The dp conversions across the views are being moved onto ScreenUtils.dpToPx, so I switch the 2dp radius here too rather than leave a stray DensityUtils import. The behaviour should stay the same: the radius is still 2dp and everything else is still inherited. A test should check that the built hierarchy has rounding params with a 2dp-in-pixels corner radius.